The hidden-apps view model no longer matches the settings and UI-state shapes it depends on. The preference flow and the state field for hidden apps now have new names, and state collected elsewhere has no way to be pushed into the view model. The screen should keep showing the sorted hidden list. Unhiding should still shrink that list once storage updates.

Right now `HiddenAppsViewModel` collects `settings.blockedPackages` and copies each sorted list into a `blockedPackages` field. `HiddenAppsUiState` now carries `hiddenApps`, with an `apps` getter for the list content, so that copy no longer lines up with the state class. I'll collect from `hiddenAppsFlow` instead and write into `hiddenApps`, keeping the sort so display order stays independent of stored order. `unhideApp` still only calls `removePackage`, and its doc comment needs to name the new flow.

The settings view model is being opened up the same way: `settings` and `_uiState` become non-private, and a state-replacing entry point is added that a collector outside the class delivers to. I'll follow that pattern rather than invent a separate mechanism for this one screen. A pushed state replaces `_uiState` wholesale, without sorting, and the next `hiddenAppsFlow` emission overwrites it. Callers probably need to be aware of that.

Tests should cover three things. An unsorted emission should produce a sorted `hiddenApps`. `unhideApp` should leave local state untouched until the flow emits again. A pushed state should appear as-is in `uiState`.